When a strategy response arrives with a 200 code but its payload cannot be parsed or decoded, the exception escapes the fetch coroutine. The failure is never logged, and the caller's onFailed callback is never run. Any error raised while handling a response should be treated the same way as a network or stream error: log it and report the failure.

The coroutine in StrategyFetcher puts catch before collect on the flow from FlowUtils.toFlow. The catch operator only handles exceptions thrown upstream of it, meaning inside the flow itself. The body of collect runs downstream. So if AdSetting.GetAlnoLixResponse.parseFrom throws on malformed bytes, or ApiSigner.decode fails, or the later handling throws, nothing catches it. The exception cancels the launch in scope, and onFailed is never called.

I'll move the handling into onEach, place catch after it, and finish with an empty collect(). Then errors from both the upstream flow and the response handling go through the same log-and-onFailed path. I could wrap the handling in a try/catch instead, but that would duplicate the logging and callback that already exist. This change needs imports for onEach and collect. The non-200 branch still calls onFailed directly and is unchanged.

A test should feed a 200 response with undecodable data and check that onFailed is called exactly once. It should also check that a non-200 code and an upstream error each still produce a single onFailed.